In the ABUS CFA3010 lock control dialog, the "door unsecured" and "door unsecured with timeout" options show the wrong text colours. The highlighted option, with its blue-grey background, gets blue text, and an unselected option on white gets white text that can't be read. Each selected option's label should be white and the others blue, like the secured option, so users can see which mode is active.

In the state-refresh switch of AbusCFA3010WControlDialog, the DOOR_UNSECURED case gives doorUnsecuredLayout the abus_blue_grey background and leaves the other two layouts white. But it sets doorUnsecuredText to abus_blue and doorUnsecuredTimeoutText to white. DOOR_UNSECURED_WITH_TIMEOUT has the mirror mistake: the timeout layout is highlighted, yet its text is blue and doorUnsecuredText is white on a white background. The background colours are right in both cases. Only the two setTextColor calls were swapped between the layouts. doorSecuredText stays abus_blue in both cases, which fits, since its layout is white there.

The fix is to swap those two text colours in each of the two cases, so the highlighted layout gets white text and the others get abus_blue. I'll keep the change that small rather than rework the switch into a shared "highlight this row" helper, because DOOR_SECURED and the other cases probably already follow the same pattern, and a refactor would widen the change for no gain. The DOOR_SECURED branch still needs a look to confirm it pairs white text with its highlighted layout. A test should open the dialog in each door state and check the text view's current colour against the background of its layout. In particular, no white text should sit on a white layout and no blue text on the blue-grey one.